Modules that have a colour option can only have their colour changed from the main module body. The per-module settings panel lists the key, modes, sub-modes, numbers, binds and settings, but it shows no colour, so users who work from that panel have no way to reach the colour picker there. The panel should show a colour row with a swatch of the current colour, and clicking it should open the same colour picker. Separately, changing the menu scale or HUD scale from the options dropdowns does not persist the new value to saved settings. It should.

Right now `drawModulePanelBody` draws one row for the key, then rows for the mode list, the sub-mode list, each number, each bind and each setting. Each row advances `cy` by 44 and draws a separator with `sep`. `panelRows` counts these same rows, and its comment warns that the count must match what the body draws. The panel's height probably comes from that count. A module that returns a non-null `colorOption()` gets no row at all, so the colour is unreachable from this panel.

I'll add a colour row after the binds and before the settings list. It has a "Цвет" label and a rounded swatch filled with `m.colorOption().color()`, placed so it ends at the same right-hand offset (`x + w - 19.2f`) the bind button uses, so the two columns line up. It also gets a faint border so a dark colour stays visible against the panel. `panelRows` has to gain a matching increment for `colorOption() != null`, otherwise the panel height falls one row short and the last setting overflows. The swatch's separator only makes sense when settings follow, so I pass `!m.settings().isEmpty()` as the flag.

For the click I'd rather not build a second picker. The colour block of `drawBody` already opens one through `colorModule`. Setting `colorModule = m`, closing the options popup and clearing `ddKey` reuses that path and keeps an open dropdown from fighting the picker. The catch is draw order. If the picker is drawn only inside the body pass, it ends up underneath the module panel. So I'll call `drawColorPopup()` in the render sequence after the module panel, the bind panel and the tooltip, and before the dropdown list, so it sits on top of the panel. I still need to look at whether `drawColorPopup` already runs somewhere else, which would draw it twice, and whether it relies on `drawingPopup` for input gating. That flag is reset right after this sequence, so the new call falls inside whatever state it has at that point.

The scale dropdowns call `GuiSettings.setScale` and `setHudScale` but never `GuiSettings.save()`. A chosen scale is therefore probably lost on restart unless something else saves it. Calling `save()` in each choice lambda fixes that. I'm not gating the call on `optAutoSave`, because that flag looks like it is about module config, not GUI preferences. That assumption is worth checking.

For tests, I want a module with a colour option and several settings, checking that the panel height grows by one row and that the last setting stays inside the panel. A module with a colour option and no settings should get no trailing separator. Clicking the swatch should open the picker drawn above the panel and close any open dropdown. Picking a menu or HUD scale, then reloading `GuiSettings`, should bring back the chosen value.